The Движ screen test fails when the on-air card shows the same song title as a row in the feed. Two nodes then match the title, and the tap becomes ambiguous. The test should tap the feed row reliably so it checks queue playback without flaking.

Right now the test in DvizhTest sets MovesScreen as content, confirms that other.title and "Покажитесь в ленте" are displayed, and then calls onNodeWithText(other.title).performClick(). That lookup requires exactly one matching node. The on-air card can name the same song as the feed row, and when it does, the lookup finds two nodes and the test errors before it can check that Hub.state's track becomes other.id and that the source is a Source.Queue named "Движ". That failure has nothing to do with the playback behaviour under test.

I'll narrow the matcher to the feed row by combining hasText(other.title) with hasContentDescription("Слушать"). This assumes the row carries that content description, which I should confirm in the row composable. I prefer this to onAllNodesWithText(...)[index] because an index silently depends on layout order. I'll add a short comment saying why the matcher is narrowed. The later assertions on the track and the queue name stay as they are.